The game's command strip has only one bot entry, a toggle labelled "Auto", and it always starts the point-walking bot. Players cannot pick the other auto-play modes: moving between points, stepping through zones, or using every skill. When no bot is running, the menu should list each bot mode as its own localized entry. While a bot is running, it should show only "Stop".

Right now commands() adds a single button with id 13001. Its label is Strings.stopBotLabel or Strings.startBotLabel, depending on BotHelper.running(). handleEvent then sends 13001 either to BotHelper.stop() or to BotHelper.start(new PointWalkBot()), based on the same running check. Only PointWalkBot can be reached. PointMoveBot, ZoneStepBot and SkillBot need entries too. A toggle can't carry a choice of mode, so I'm splitting the ids: 13001 means stop, and 13002 + i starts the i-th mode. The menu is rebuilt each time it opens, so the running state decides whether Stop or the mode list shows up. That means handleEvent no longer has to check running() for 13001.

In Strings, startBotLabel becomes a botLabels array with Vietnamese and English text for walk, move, zones and skills. commands() loops over botLabels.length, but handleEvent only handles 13002 through 13005. The array order has to match those branches, and adding a fifth label without a fifth branch would leave a dead button. Any other code that still reads startBotLabel needs a look. A test should check that a running bot gives exactly one Stop entry, that an idle bot gives four mode entries in that order, and that each id starts the matching bot class.